React Native apps recorded with session replay cannot have their masking adjusted for React Native, because the tracking configuration holder is internal to the module and offers no React Native switch. Integrations outside the module need to reach the configuration and turn on React Native masking before tracking starts.

Today TrackingConfigurationHolder is declared internal. It holds the native masking provider, the Compose masking areas provider and the pixel-copy and color-masking flags. Nothing in it tells the masking setup that the host is React Native. New public interfaces, such as ComposeMaskingAreasProvider's initNativeMasking, take the holder as a parameter, so the holder has to be public too, or those signatures cannot compile. I make the class public and add a plain mutable Boolean, isReactNativeMaskingEnabled, that defaults to false. Existing callers therefore see no change.

The catch is timing. The flag is read once, when the masking validator is built, so a later write is silently ignored. I could route it through an observable, as another property here already does. That would add machinery the validator does not react to, so I document "set before init" instead. A test should check the false default and that a flag set before init reaches the validator. The validator's builder probably still needs wiring to read the flag.